The UploadDocs factory in the DI package, like its sibling use-case factories, is typed against an opaque Koin parameter type, a_2, and resolves its repository through an unclear scope.b(null, RegulationsRepository::class, null) call. Replace these with Koin's public, readable API so the wiring is maintainable and type-checked.

Today UploadDocsFactory implements a function from Scope and a_2 to UploadDocs. It builds UploadDocs by passing scope.b(null, RegulationsRepository::class, null) as the repository argument. Both a_2 and b are unclear names. The two nulls presumably stand for qualifier and parameters, but nothing says so. The same pattern repeats across the other factories in this package: CreateEndUser, GetEndUsers, CreateAddress, GetRegulation, GetRegulationBundles, IsVideoCallsEnabled, IsNeedBundleRegulation, and the GetAddresses lambda. Some of those also carry a redundant cast to RegulationsRepository. All of them have to move together, so the module keeps compiling.

I'll switch the parameter type to ParametersHolder and resolve the dependency with the reified scope.get<RegulationsRepository>(). That is the idiomatic Koin call, with no qualifier and no parameters, which probably matches the old nulls. The parameters argument stays unused. Each call still builds a new UploadDocs. A test should resolve UploadDocs from a Koin module and check that it gets the registered RegulationsRepository.